This file imports Kotlin and coroutine runtime types, including Unit, Continuation, MutableStateFlow, Function2, SuspendLambda and CoroutineSingletons, from short packages such as core, coroutines, flow, functions and internal. Those packages do not match the real kotlin and kotlinx.coroutines libraries. The imports should resolve to the standard packages so the file builds against the real runtime, like the neighbouring coroutine bodies.

The file sits in app.editor and imports RemoveBackgroundMainEditorFragment and removebg.BackgroundState. Its runtime types come from placeholder packages: core.Unit, coroutines.Continuation, flow.MutableStateFlow, functions.Function2, internal.SuspendLambda and coroutines.CoroutineSingletons. These are not the packages where the Kotlin stdlib and kotlinx.coroutines actually define these classes. The class presumably extends SuspendLambda and implements Function2 like its siblings, so it probably won't link against the real libraries. I'll point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not adding shim classes in the old packages, because that would keep a parallel copy of the runtime. The app-specific imports stay as they are. Other files get the same remapping, and some of them keep app-specific names from the same short packages, such as core.Result and functions.ActionCallback, so I need to check those individually rather than rename whole packages. The check here is a clean compile of the file with no remaining imports from the old packages.